The shared app state that decides ad personalization uses vague names: a list called `history` and a flag called `enabled`. Readers can't tell that the list feeds ad keywords or that the flag means the user allows personalized ads. Rename both so their purpose is clear wherever ads are configured.

In the ad request setup inside AdController, under a lock on AppState.class, I mark the request non-personalized with the "npa" extra unless consent was given and AppState.enabled is true. Otherwise I tag it as not child-directed and add every string in AppState.history as a keyword. The loop variable is even called `dev`, which suggests devices more than keywords. Nothing here is wrong in behavior. The problem is that "enabled" and "history" hide what these fields actually control, so someone editing AppState could easily repurpose them by mistake.

I'm renaming the fields to `adKeywords` and `personalizedAds` rather than adding documentation comments, because the names are read at every use site. Behavior stays identical: the same condition, the same npa bundle, the same keyword loop, now with the variable named `keyword`. Every other reference to the old field names across the project still needs updating, or the build breaks. A test should confirm that the npa extra appears when either consent is missing or personalization is off, and that keywords are added only otherwise.